The archives info dialog stops compiling once the build resolves `findViewById` as returning a nullable view. Every spot that sets a label's text on the result, or hands the result straight to the visibility helper, is rejected, and that blocks the whole module, including the new view-model tests. I want the dialog to compile again with its behaviour exactly as it is now. The name row should appear only when a second archive exists, the birth time, birth location and residence lines should fill in for each archive, and the second archive's block should show only when there is one.

The dialog fills its views from inside `archivesInfo?.let` and `archivesInfo2?.let`. For the first archive it reveals `nickNameLayout` and sets `mTvPersonBoy`, but only when `archivesInfo2` is non-null. It then sets `mTvBirthTime` from `DateUtil.createDateTimeWithOffset`, and sets `mTvBirthLocation` and `mTvRealLocation` from `BirthLocationParams.getBirthLocation()` and `AstroTextUtils.joinLocation`. The second block does the same for `archives2Layout`, `mTvBirthTime2`, `mTvBirthLocation2`, `mTvRealLocation2` and `mTvPersonGirl`. Every one of these calls uses the result of `findViewById` directly, as if it were a non-null view.

That assumption is what breaks. The dialog's `findViewById` now comes through as a nullable type, probably because of nullability annotations in the SDK the project now compiles against. Reading `.text` on a nullable receiver is then a compile error. The two `visible(findViewById(...))` calls also fail, because the type argument has to be inferred from `visible`'s parameter, and the inferred result is nullable while the helper probably expects a plain `View`.

The smallest fix that keeps today's behaviour is to assert non-null at each lookup with `!!`, and to give the two `visible` calls an explicit `View` type argument so inference no longer depends on the helper. I'm not using safe calls (`?.text`). They would compile, but a missing view would then quietly leave a label blank instead of failing loudly. The old platform-typed code would have thrown in that case, and `!!` keeps that. `requireViewById` would express the same intent, but it depends on the API level, which still needs a check. Moving to view binding would be a bigger rewrite than a compile fix deserves. I also need to confirm that `View` is imported in this file, since the explicit type argument depends on it.

On edge cases, the assertions only hold if these ids exist in the dialog's layout and the code runs after the content view is set. That should already be true, because nothing here changes where the code runs. The conditions stay exactly as they are. The name row is revealed only under `archivesInfo2 != null`. `mTvPersonGirl` is still set without checking `nickNameLayout`, as the existing comment says. The timezone handling passed to `createDateTimeWithOffset` is not touched either.

The key check is that the module compiles again and the new Robolectric view-model tests can run. If I add a dialog test, it should show the dialog once with a single archive and once with two. With a single archive, the name row and the second archive's layout stay hidden. With two, both names appear, and each archive's birth time, birth location and residence text matches what the helpers produce for the same inputs.